The block that writes the Safari history list is harder to read and edit than it needs to be. All of its work (the query, the list-group markup, the per-visit entries, the closing of the result set and statement) sits inside an extra level of nesting whose only job is to close the database connection. I want that block flattened so the flow reads top to bottom, with one close sequence at the end. The HTML written for each visit, the visit count given to the footer, and the null-connection path must not change.

Once `SqliteJDBC.connectToDB` returns a non-null connection, the current code runs everything in a try whose finally calls `conn.close()`. Inside the try it builds the short date formatter and opens a `Statement`. It runs one query that joins `history_items` and `history_visits`, ordered by `visit_time` descending, and opens the list-group div. For each row it increments `total` and, unless trial mode has already passed `limit`, writes an anchor whose href is the escaped URL (or "#" when the URL is null), writes a heading with the title and the URL as small text when a title exists, and writes a paragraph with the formatted visit time. After the loop it closes the div, the result set and the statement. The try adds an indentation level around the whole body, which is the nesting I want to remove.

The plan is a pure restructuring. I drop the try/finally, move the body up one level, and put `conn.close()` right after `s.close()`, so the connection, result set and statement are all closed in one place at the end. The query text, the row handling, the escaping through `StringEscapeUtils.escapeHtml4`, the "#" fallback, the title branch, and the timestamp expression `PDB.normalizedTimestamp(time) * 1000L` all stay character for character the same. So does the way `total` is incremented and compared against `limit`. The existing comments move with the code.

The code suggests another option: keep the finally and extend it to close the statement and result set too, or switch to try-with-resources over the connection, statement and result set. Either would also cut the scattered close calls. I still need to weigh that option properly and not simply drop it, because the two forms differ on the failure path. A finally or try-with-resources still closes on an exception. A plain close at the end of the block does not. If `executeQuery`, `results.next()` or any `htmlWriter.write` throws, `conn.close()` is never reached, and the statement and result set stay open as well. That is a real behavioural difference from today, not just a matter of layout. How the enclosing method and its callers handle an open connection after an exception still needs a look before I settle on the flat form.

The null-connection path is unaffected. The outer if skips the whole block, no list is written, `total` stays at 0, and the code goes straight on to the `<div>` and `writeTrialFooter` call after the block, which I am not touching. The success path produces the same output in the same order, and the connection is still closed before the footer is written.

Nothing else has to change to support this. The exception-handling context around this block should be checked, because it now owns every failure inside the block with no local cleanup at all.

A test should render the history section from a small fixture database and compare the HTML with the output produced before the change. The fixture should include rows with a title, without a title, and with a null URL, and the test should confirm the same `total` reaches the footer. A second test should run with no connection and confirm the footer reports 0. A third should force an exception partway through writing, for example from a failing writer, and record whether the connection ends up closed. That makes the failure-path difference visible and decides whether the flat form is acceptable or the cleanup must stay guaranteed.